The UI tests use two names for one job: browsing tests call `nextStarted()` to get the intent of the next started activity, while `SplashActivityTest` calls `Ui.nextStartedActivity()` and `Ui.idle()`. Anyone writing a new test has to remember which helper goes with which base class. We want one shared set of test helpers with a single, clear name for this lookup, used the same way in every test.

Right now the browsing tests extend `BrowseTestSupport` and use its `nextStarted()` to get the next started intent. They then check its URL extra, page name, action or data, or pass it to `pageClass` and `pageArgs`. The splash test does the same through a separate `Ui` class, under the longer name `nextStartedActivity()`. Two entry points do the same work, probably by polling Robolectric for the next started activity. I am standardising on `nextStartedActivity()` because it says plainly what comes back and it already exists on the splash side. I am moving it, together with `idle()`, into a shared `cn.solravia.TestSupport`. The splash test will call them statically, and `BrowseTestSupport` can probably inherit or delegate.

In this file the work is a straight rename at every call site: the banner, "精品课程", "一对一辅导" and the study-plan card. The assertions stay exactly as they are. The same rename runs through `CoursePageRulesTest`, `RecommendPageTest`, `CourseTabRulesTest` and `CampusRulesTest`. I still need to check that nothing else uses `Ui` or `nextStarted()` before I remove them. One behaviour must survive the move: when no activity has started, the splash test's disagree case expects `null`, and the shared helper has to return `null` in that case rather than throw.